ShortVideoModeTest pauses Robolectric's Choreographer so that frames advance only as time passes, but it never unpauses it. Later tests running in the same sandbox then get no frames on the clock and can stall or fail. Each test should leave frame timing as it found it.

The helper that opens the activity in ShortVideoModeTest calls ShadowChoreographer.setPaused(true). Its comment says this is so the progress ring cannot run the whole limit inside one idle, and frames come only as time passes. That pause is static and belongs to the sandbox. Once it is set, it stays set for whatever test runs next in the same sandbox. Other test classes, such as the photo screen tests that wait on sounds and taps, probably expect frames to run on the clock. So they can hang or behave differently depending on test order.

I'll add a JUnit @After method that calls ShadowChoreographer.setPaused(false), which means importing org.junit.After. I'm not moving the pause into a @Before, because only the paths that open the activity need it. An @After runs whether or not the test paused. Unpausing when nothing paused is harmless, and it also runs after a failed test. A check is that a test run after these passes whatever the order.